The shared runtime helper class exposes the same two-argument boolean check under two different names, and one of those names reads like a feature-flag lookup, which it does not appear to be. The boolean config reader also has a long, inconsistent name. Callers get misled about what they call. I want one clear, consistent name per helper across every call site, with no change in behaviour.

In `LazyActionInvoker` today, case 14 reads a boolean config through `RuntimeHelpers.getMobileConfigBool`. The likeness-permission branch computes `permissionFlag` from `RuntimeHelpers.isFeatureEnabled(session, profileId)`. Elsewhere the same kind of two-argument boolean call appears as `requireBoth` in places like `HatchLinkHandler` and `ChatLayoutDialogs`. The arguments to `isFeatureEnabled` vary in type and order: session and profile id, session and context, context and session. That suggests it is a generic check on its two arguments rather than a feature gate, so the name misleads readers, such as the `MediaGridFactory` comment that calls it a "feature check". I am settling on `checkBoth` for both two-argument forms and `boolConfig` for the config reader. I prefer a single name over keeping `isFeatureEnabled` as an alias, because two names for one helper is exactly the confusion I am removing.

This is a pure rename. Every caller across the project has to move at once, or the build breaks. That covers the component factories, `SwitchFunction`, `ComposerLambda`, `MusePromoLambda`, the push handler, and probably more. I still need to confirm that `isFeatureEnabled` and `requireBoth` really have identical semantics before merging them. Tests should check that `permissionFlag` is still 1 or 0 from the same inputs, that `AI_PHOTOS_PERMISSION_REQUESTED` is still logged even when the fragment is detached, and that case 14 returns the same config value for key 36320038753615262L.